The list screens pass bare numbers to the pull-to-refresh layout when they finish a refresh or load-more. They use 0 for success and 1 for failure. A reader cannot tell what these numbers mean without opening the layout class, and a wrong digit would compile silently. Each call should say plainly whether the refresh or load-more succeeded or failed. This matters across every activity that drives PullToRefreshLayoutTwo, so the screens read the same way.

In RouteLineActivity, every call to refreshFinish and loadmoreFinish passes a literal integer. The success path passes 0: when the list is replaced on refresh, when load-more returns rows, and when load-more returns null and sets notData to true. The failure branch passes 1 for both refresh and load-more. The meaning of 0 and 1 lives only inside PullToRefreshLayoutTwo. The callers depend on that hidden convention and nothing checks it.

I will refer to the layout's own named result values, PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL, at each call site. Behaviour stays unchanged only if those constants hold 0 and 1, so I still need to check the layout class before relying on that. I prefer this to adding local constants in each activity. A local copy could drift away from the layout's own values and would repeat the problem in every screen. An enum would mean changing the layout's method signatures, which is more than this cleanup needs.

The same literals appear in RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably other list screens, so I will update them together. The null-list load-more case still reports success, with notData signalling the end of paging. The search branch does not call these methods and stays as it is. Since this is a rename of arguments, the test should pin down the end states. A failed refresh or load-more should still show the layout's failure state, and a successful one should show its success state.